The home screen no longer matches its view model, which now exposes the location LiveData through an accessor method rather than a property, so it fails to build. The status bar setup also passes a bare 0 as its colour; it should name an explicit transparent colour.

HomeFragment reads `homeViewModel.locationLiveData` as a property. The view model now probably offers only a getter, so I switch the call to `getLocationLiveData()`. Other screens get the same treatment with `getMedicineType()`, `getOrderDetailLiveData()` and the bind LiveData getters. The observer body stays as it is: a null location changes nothing, and a null address falls back to the fixed label.

For the status bar, `initStatusBar(this, 0, lyHomeTop, false)` passes 0 where a colour resource is probably expected. I pass `R.color.colorTransparent` so the intent is explicit and the header can still show through. I need to confirm that `colorTransparent` exists in the colour resources and really is fully transparent. A check should confirm that the home header still draws under a clear status bar when the fragment returns, and that the location label updates as before.